Several parameter names in the reward template DAO interface do not say what the values mean. The filter on registered templates is called a site discriminator, the reward-result lookup takes a "template id" and a "suspended" flag, and deleting suspended results talks about "one template". Anyone reading the interface is likely to pass the wrong value. The contract should name each argument for what it really is.

The RewardTemplateDao interface is the contract that callers read. Three methods probably describe their arguments wrongly. getRegisteredRewardTemplates names its string siteDiscriminator, but it most likely filters by an alias. getRewardTemplateRewardResults names its Long rewardTemplateId and its Boolean suspended, though the values seem to be a target identifier and a rewarded flag. removeSuspendedRewardResults claims to delete one template's suspended results, but it is keyed by the id of the source, such as a review, that raised the result. I want to rename these parameters to alias, targetIdentifier, rewarded and derivedSourceId, and fix the javadoc to match. Renaming or splitting the methods would be heavier and would break callers. In Java, parameter names are not part of the signature, so implementations and call sites still compile.

The risky one is suspended becoming rewarded. Those are not the same idea, and the true sense may even be the reverse. Before settling the name I need to check how the implementations use the flag and what each caller passes. I also need to align the implementations' parameter names, which still need a look. The behaviour stays the same. A useful test would pin down two things: removeSuspendedRewardResults deletes by derived source id rather than template id, and the Boolean filter selects rewarded rows.